HooksActionFactory and many sibling click handlers implement a project-local no-arg function interface and use a local Unit. Compose and Kotlin code that takes these actions expects Kotlin's own function and Unit types, so they cannot be passed in directly. Make them interoperate with the standard Kotlin types.

HooksActionFactory holds a kind, a HooksFeedViewModel and a captured Hook. It sends one HooksFeedEvent chosen by kind, and today it implements app.compose.NoArgFunction and imports lang.Unit. Other handlers refer to the same concepts through different local names: app.core.Unit, core.Unit, OneArgFunction, and local MutableState or CoroutineScope types. Callers written in Kotlin or against Compose expect kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, these objects need adapters or fail to type-check. One fix would be a bridge interface that extends both. I would rather switch to the Kotlin types directly, because every handler already has the same invoke-returning-Object shape, and a bridge would keep the split naming alive.

In this file only the imports and the implemented interface change. The behaviour of invoke stays as it is. I still need to check that its return value is now kotlin.Unit.INSTANCE and not the old Unit. The same swap has to reach the sibling handlers: HooksSimpleEventFactory, ClipEventAction, PublishToggleAction, and the callback runners, which move from OneArgFunction to Function1. A test should pass each kind to a Function0-typed call site and confirm that the right event reaches the view model and that invoke returns kotlin.Unit.